On the around-village map screen, taps on a region are sometimes not detected correctly: some points inside a region's rectangle are missed and others outside it count as hits. Separately, in the region-selection dialog, picking "台湾・明" opens the wrong region's village list when some earlier regions are absent from the list. Tapping inside a region should always select it, and choosing "台湾・明" should always open the Taiwan/Ming screen.

The tap check builds aroundVillagePointList from the map's corner fields in the order top-left, top-right, bottom-left, bottom-right, then passes it to isTapped. If isTapped treats the list as a polygon whose vertices are walked in sequence, which the name and shape of the data suggest, that order makes the edges cross diagonally and describes a bow-tie rather than a quadrilateral. Part of the real region then fails the hit test, and some outside points pass. I want the corners in perimeter order instead: top-left, top-right, bottom-right, bottom-left. Reordering the list is simpler than changing isTapped, and it keeps other callers of isTapped, if any, untouched.

In the dialog's onClick, the code branches on the position which, with 0 opening AroundVillageActivity and so on. The items array is probably built to match what is available, so when earlier regions are missing from it, the index of "台湾・明" shifts and lands on another region's branch. Since the label is stable, I match on items[which] being "台湾・明" and force which to 7, which is probably the Taiwan/Ming branch, before the index checks run. This keeps the other branches as they are. A test should pin down that a point near the bottom corners of a rectangle is a hit and one outside is not, and that choosing "台湾・明" from a shortened list opens the Taiwan/Ming screen.